The view binding classes for several activities, including the set-password screen, call the binding helpers by single-letter names, Utils.a and Utils.b. Next to calls like Utils.findRequiredView, these are hard to read and review: nothing in the name says whether a call looks up a view by id or casts one already found. I want every binding class to call the helpers by their descriptive names, with the same views bound, the same click handlers and the same failure descriptions. That way the binding code reads consistently, and anyone checking a screen's bindings can see what each step does.

In the SetPasswordActivity binding constructor, fields without a click handler, such as pwd, confirmPwd and tvErrorTips, are assigned with Utils.a(source, id, description, Class). Views that carry an onClick go through two steps. First they are fetched with Utils.findRequiredView. Then they are converted to the field's type with Utils.b(view, id, description, Class), which covers pre_v_back, ivVisible1, ivVisible2 and complete. Each of those views is also stored in its own field so unbind can remove the listener. The argument shapes tell me which helper is which: a takes the source and does lookup plus cast, and b takes an already found view and only casts it. The only real problem is that these names are unclear. The file already uses the readable findRequiredView right beside them, so the mix is inconsistent.

I will map a to Utils.findRequiredViewAsType and b to Utils.castView. Those names match the argument lists and sit naturally next to findRequiredView. I am keeping the two-step form for clickable views rather than folding them into single findRequiredViewAsType calls. The untyped View is needed both for setOnClickListener with the DebouncingOnClickListener and for the backView, ivVisible1View and similar fields used by unbind. The ids, the description strings and the target classes (LinearLayout, EditText, ImageView, TextView, Button) stay exactly as they are, so the failure messages do not change.

One thing to watch: a can also appear where a plain View is expected. In PhoneUserDetailsActivity the yaoqing view is fetched with Utils.a(source, id, description) and no class argument, so there it stands for findRequiredView, not findRequiredViewAsType. I have to check each call's arity rather than replace names blindly. The same cleanup applies to the other binding classes, including TransferAccountsActivity and FriendSetActivity, and probably to more that use these helpers. I should search the project for remaining Utils.a and Utils.b calls and confirm that findRequiredViewAsType and castView actually exist on the Utils class being imported, with matching signatures.

Behaviour should not change. A test, or at least a build plus a smoke run, should confirm three things. Each screen inflates and binds with no missing-view or wrong-type failure. Taps on complete, ivVisible1, ivVisible2 and pre_v_back still reach target.onClick. Unbind still clears the listeners.